Image handling crashes on bad input. When a cached-image lookup gets a URL that cannot be parsed or has no host, it throws instead of returning nothing. When a downloaded image cannot be decoded, resizing throws as well. Separately, a download started with the splash flag does not honour it. The splash handling uses a leftover value instead of the one the caller passed. Lookups and decodes should fail quietly with no result, and the splash flag should match each request.

In the two cache lookups, getBitMapByUrlFromCache and the byte-array variant, the URI is built inside a try that swallows URISyntaxException and NullPointerException. Then url.replace(uri.getHost(), "") runs no matter what. If parsing failed, uri is still null. If the URL has no host, getHost() returns null. Either way the replace throws outside the try. The fix is to return the default null result right there when uri or its host is null. I could widen the try instead, but that would hide other failures and leave the code hard to read. An explicit early return keeps the result the caller already expects.

In the download-and-scale method, BitmapFactory.decodeStream returns null when the stream is not a decodable image. The next call, bitmap.getWidth(), then dereferences null. I return the current result at that point, which is probably null, rather than relying on whatever catch surrounds the block.

downloadImage takes an isSplashDownload argument but only stores filePath. Its doc comment even admits the splash branches use whatever the field already holds. So a non-splash download after a splash one, or the reverse, takes the wrong branch. I store the argument alongside filePath and rewrite the comment to match.

Tests should check three things. A host-less or malformed URL gives null from both cache lookups. A non-image response gives null without an exception. After two downloads with opposite flags, each completion takes the branch for its own flag.